The upload code in FileUpload is full of casts that do nothing. Every Realm transaction lambda is cast to Realm.Transaction, and the counting sink is cast to Sink before it is passed to Okio.buffer. These casts hide the real types, clutter code that is already nested, and raise IDE and lint warnings about redundant casts. The same kind of noise appears in an adapter that casts a findViewById result and in a payment screen that casts an IFSC lookup result to String. I want the redundant casts gone from these spots so the code reads cleanly, while upload progress, file length recording and everything else behave exactly as they do now.

In FileUpload, each Realm update made outside an open transaction goes through executeTransaction, and each lambda has an explicit (Realm.Transaction) cast. This happens when the file length is recorded before upload, in the isInTransaction branches that set the file length or upload progress, and in the progress callback for mobilePolicyImages. executeTransaction takes a Realm.Transaction, which is a functional interface, so Java already infers the lambda's target type from the parameter. The cast adds nothing. The same goes for Okio.buffer((Sink) this.countingSink). CountingSink wraps a sink and is probably a Sink itself, since the cast would otherwise fail at runtime. If so, it can be passed straight in.

The fix is simply to drop the casts. I could pull the repeated "if in transaction, set it; otherwise run a transaction" pattern into a helper, but that changes structure and goes beyond a warning cleanup. I'm keeping the scope tight. One risk is overload ambiguity. If executeTransaction or Okio.buffer had overloads that accept another functional interface or another sink type, removing the cast could make the call ambiguous or pick a different overload. Okio.buffer has both Sink and Source overloads, so whether the uncast call resolves to the Sink overload depends on CountingSink's type. Since the cast must already succeed at runtime, CountingSink is almost certainly a Sink. The compiler will confirm this either way.

The other files have the same pattern. findViewById is generic in current SDKs, so the TextView cast is redundant. In PaymentDetails, get(1) on an ArrayList<String> already returns String. The unchecked cast to ArrayList<String> has to stay, because getItemAtPosition returns Object. That line still throws if an item has fewer than two entries. This is an existing hazard that the cleanup neither introduces nor addresses.

Behaviour should not change at all, so the main check is that everything compiles with no new ambiguity errors. Beyond that, a test should confirm that an upload still records the file length and the progress percentage on the Realm object, both inside and outside an open transaction. It should also confirm that the counting sink still reports the total bytes written after the flush.